The search screen keeps a listener on the view model's search content that is never detached. After the screen is destroyed, the observable can still hold a reference to the old activity and call back into it. The activity should stop listening when it is destroyed, so it can be released and no stale callback touches dead views.

Right now the activity calls viewModel.searchContent.addOnPropertyChangedCallback with an anonymous Observable.OnPropertyChangedCallback whose onPropertyChanged calls updateEditTextSelection(). Nothing keeps a reference to it, so nothing can remove it. The anonymous object captures the activity. If the view model, or the observable field, outlives the activity (for example across a configuration change, which is probably how the view model is scoped), the activity leaks. Later property changes would also run updateEditTextSelection against a destroyed binding. onDestroy already clears the shared SpeechRecognizerManager listener for the same kind of reason, so the cleanup belongs there.

I'll store the callback in a nullable field, assigning it inline with .also at the point of registration so the anonymous object stays where it is. In onDestroy I'll remove it with a safe-call let. The field is nullable because it may never be set if onDestroy runs before setup. A test should recreate the activity, change searchContent, and check that the old instance is not called and can be garbage collected.